The comments in GameImages still say "level" where the code actually branches on GameData.worldId. For example, they say night obstacles are used for "levels 4 and 5" and that load must rerun "whenever the level changes". This misleads anyone reading the loading rules, because a level and a world are different things in the game. The comments should use "world" consistently so they match the condition they describe.

GameImages.load reads GameData.worldId in two places. In one, it chooses the night obstacle sheets when worldId is 4 or 5. In the other, it sets endBgImage and endFgImage for particular worlds, and for any world without a branch those two fields keep whatever they held before. The doc comment on load and the comments next to both branches call these "levels". That mismatch matters most in the doc comment. It tells callers to rerun load after the current level is set. What actually matters is that worldId is set and that load is called again when the world changes. Otherwise the day or night variants of the previous world stay in place. Someone reading "level" might reload on every level change, or fail to reload on a world change.

This is a wording-only fix. I am changing "level" to "world" in those three comments and leaving the conditions and image paths alone. Renaming GameData.worldId to match the old comments would be backwards, because the field name is the accurate one. Other files that talk about levels versus worlds probably need the same check. Since behaviour does not change, there is nothing new for a test to pin down.